In the share contact search results, a matched contact's name is shown inconsistently. When the keyword directly matches the name, the name appears with its spaces removed. When it matches through the name-index mapping, the name keeps its spaces. In no case is a long name shortened. Long names crowd the row, and the same contact can look different depending on how it matched. Every matched row should show the name without spaces and cut to the adapter's usual length with "...". The highlighted part should still cover exactly the matched characters. If the highlight cannot be worked out, the row should show the plain name.

Today getView colours the matched part of the name in three places. The first two use indexes from contactEntity.getColorNameIndex(). Each builds a SpannableStringBuilder over the raw getDisplayName(), spaces included, and sets a ForegroundColorSpan from colorstart to colorend. The first of these wraps setSpan in a try and falls back to the plain display name if the indexes are out of range. The last path handles a direct match in the name. It builds the builder over the space-stripped name and uses indexOf on that stripped string. Because it runs last, it overrides the others. None of the three shortens the name, so a long name goes into tvName in full. A row can also show or drop spaces depending on which branch won.

I want every path to produce the same form of the name: stripped of spaces and truncated. I also want the highlight to land on the same characters as before. The indexes from the colour map point into the raw name with spaces. Stripping spaces shifts everything after the first space, so I can't reuse colorstart and colorend as they are. I'll convert them by counting how many non-space characters come before each index, that is, the stripped length of the prefix up to it. For the direct-match path the string is already stripped, so the conversion changes nothing.

I'll put this in one private helper on the adapter. It takes the display name and the raw start and end, and returns the finished SpannableStringBuilder. Repeating the strip-map-truncate logic three times would invite the same drift the three branches already show. For the length rule I'll use the existing cutLength and showLength fields, which probably already control shortening elsewhere in this adapter; that still needs a look. The rule: if the stripped name is longer than cutLength, keep the first showLength characters and add "...".

Truncation brings edge cases. If the match runs past the cut, I clamp the end to showLength so the ellipsis is never coloured. If the match starts at or after showLength, start is no longer less than end. I skip the span in that case instead of passing a bad range. The same start-less-than-end check also covers empty ranges. That lets the error fallback in the first branch go through the helper with 0 and 0. The fallback row then still gets stripped and shortened, just with no colour.

The try in the first branch now has to wrap creating the builder, not just setSpan. That is because out-of-range indexes now fail in substring inside the helper. Its comment should say building the span throws. The second branch had no try before and still has none. Whether its indexes can fall outside the name needs a look.

A test should check several things. A name with spaces matched through the index map should show without spaces, with the highlight on the same letters. A long name should come out as showLength characters plus "...", with the colour never going past showLength. A match entirely beyond the cut should produce no span. Out-of-range map indexes in the first branch should give the shortened, spaceless name with no colour.